The response-check helper on IntentUtils is named isURL, but call sites treat it as "this response failed, stop here". The name misleads anyone reading an onSuccess handler. It should be renamed to say what it reports, and every caller and comment that refers to it should follow.

In this fragment's onSuccess, the handler ends the refresh and clears listMyTeamlist. It then asks IntentUtils.isURL whether the result is usable, and only casts to MyTeamlistModel and fills the list when that returns false. The comment above explains that clearing first means a rejected response leaves an empty list, not stale rows, and it names isURL as the thing doing the rejecting. Every other onSuccess I know of uses the same guard, with either a two- or three-argument overload. So the name is the only problem. The calls read as if they test for a URL, while they actually gate on failure.

I am renaming it to isFailed and keeping the boolean sense. That way every negation at every call site stays correct without edits. Flipping it to something like isOk would force me to invert dozens of conditions, and a missed one would silently break a handler. The helper itself and its overloads, including the one taking pageindex or 2, have to be renamed. So do all callers across activities and fragments, plus comments that mention isURL, such as this one. Behaviour should not change. A compile that leaves no remaining isURL reference is the main check. The empty-list-on-failure behaviour here is worth pinning in a test.